While the database is being restored from a backup, the device servers keep serving connected devices as usual. Their requests then hit a database that psql is rewriting. During a restore the platform should tell devices to wait. Normal service should resume once the restore ends, whether it succeeds or fails.

The restore method in BaseDbBackupServiceImpl finds the SQL file, extracting the zip first if needed, and runs psql with -q -f against it. If an IOException occurs it only logs "data restore error". Nothing outside the method knows a restore is running. The device servers therefore go on serving devices while tables are dropped and reloaded. I want a process-wide flag the device servers can check before they serve a device. I'll put an AtomicBoolean in a small HttpUtils holder. It is static because the device-facing code probably doesn't share this service's wiring, and atomic because it is read from other threads.

I set the flag just before the psql run and clear it in a finally block. That way an IOException or any unchecked exception cannot leave devices waiting forever. The flag is not set during zip extraction, which doesn't touch the database. The device-server code that reads the flag and answers "wait" still needs wiring. A test should check that the flag is true while run executes and false afterwards, including when run throws.